The card-entry test helper starts typing as soon as the add-card screen has any fragment attached. At that point the Braintree fragment may not have fetched its configuration yet, so card submission can fail or flake. The helper should wait until Braintree is actually ready, as a real user would.

Right now enterCard waits only until the screen's fragment manager has at least one fragment. It then types the number, expiry and CVC and taps done. An attached BraintreeFragment is not the same as a ready one. Its configuration arrives from the backend asynchronously, so tapping done before then probably makes tokenization fail, depending on timing. I want the wait condition to look at the BraintreeFragment itself and check that its mConfiguration field is non-null. No public accessor is visible from here, so I read the field by reflection. A missing field should fail loudly as an AssertionError rather than hang the wait. If no BraintreeFragment is attached yet, the check returns false and waiting goes on.

This fits the wider effort to let open requests answer before a test acts, as a person would. HostRunner gains settle, and afterTest drains requests so late answers don't leak into the next test. Tests that add a card should now pass reliably without depending on timing.